The comment screens no longer build against the shared helpers, so they need to match those helpers as they now stand. The comment adapter's paging marker is still referenced by an unclear name, intId_2, and its last loaded item is still read as a property. Every success callback still spells out the full response wrapper in its type argument. Update the read-comment screen so refresh, first load, paging, replying, deleting and reporting all compile and behave as before: the same cursor handling, the same list updates, the same toasts.

Today the read-comment activity resets `proxyAdapter.intId_2` to null in onCreate and in onRefresh. In the load-more path it reads `proxyAdapter.last?.id` both to set `mLastCommentId` (falling back to 0) and to set `intId_2`. Its network callbacks are written as `SuccessConsumer<BaseResponse<CommentVo>>{ ... }` and `SuccessConsumer<BaseResponse<Any>>{ ... }`, each followed by a `Consumer<Throwable>`. The reply callback appends the returned comment to the parent's children when `parent_id` matches and notifies that position. The delete callback removes the row. The report callback shows a success toast, and the report error consumer shows a network-failure toast.

The need comes from the shared pieces these calls rely on. The adapter now exposes the paging marker as `intId` and the last item through `getLast()`, not a `last` property. `SuccessConsumer` now takes the payload type as its type argument and receives its handler as a constructor argument. The sibling screens follow the same shape: PostCommentActivity uses `adapter.intId` and `adapter.getLast()`, and the follow, sign-up and comment-item call sites pass `SuccessConsumer<Any>({ ... })`, `SuccessConsumer<Map<String, String>>({ ... })` or `SuccessConsumer<CommentVo>(...)`. The handler still receives the whole response, because it keeps reading `it.data` and `data.data`. So only the type argument shrinks, and the body of each lambda stays exactly as it is.

I will rename the calls rather than add aliases or a compatibility property named `last` or `intId_2` on the adapter. Keeping the old spellings alive would leave two names for one piece of state, and the paging marker's meaning is already unclear enough. For the consumers I will wrap each handler in parentheses, `SuccessConsumer<CommentVo>({ ... })`. This matches how CommentItemOne and SignUpFinishActivity already call it, instead of relying on trailing-lambda or SAM conversion. That keeps every call site in one form.

Some edge cases must keep working. `getLast()` can return null on an empty list, and `?.id ?: 0` still covers that, giving the same cursor a fresh load uses, while `intId` becomes null. In the reply path the `parent_id == parentVo.id` check and the `child` null-or-empty branch stay unchanged. Load-more starts with a bare `return` ahead of the cursor code, so that code does not run today. I am only changing the names inside it, and whether it should run still needs a separate look. Other callers of the adapter and of `SuccessConsumer` elsewhere in the project probably need the same edits, and AddNameActivity's switch to `getJGInfo()` and `getLayoutById()` is part of the same alignment.

A test should confirm that the screen compiles against the new signatures. It should check that a refresh sends cursor 0 with `intId` null, and that the reply, delete and report handlers still update the list and show the toasts as before.